The extension specification panel still wires its Open Specification button, its table row mouse handling and its deferred focus request to helper classes that the surrounding UI code is moving away from. The panel should use the project's current helpers and keep behaving exactly as before.

Today the panel builds three small collaborators, each handed `this`. `OpenSpecificationAction` is stored in `openSpecAction`. `ExtensionTableMouseAdapter` becomes `rowMouseListener` in the constructor. `PanelFocusRequester` is posted through `SwingUtilities.invokeLater` from `reload()`. The helper listeners across the UI are being reorganised into separate small classes, so these references probably need to point at the new ones: `RefreshListener5`, `TableMouseAdapter5` and `FocusRequester6`. I am only swapping the types at those three construction sites. Every other part of the panel stays as it is, including layout, `nameOverrides`, the `relationshipModel` cast and the deferral to the event queue.

The meaning of the names is unclear, `RefreshListener5` in particular for an "open spec" action. I still need to check that each one takes this panel type and does what the old helper did. That means opening the specification, handling row clicks the same way, and requesting focus. A test should click the open button and check that the specification opens. It should also check that row mouse events still reach the table, and that `reload()` requests focus on a later event-queue pass.